Several menu click handlers run a parameterised SELECT (by name) through execSQL. That method is meant for statements other than queries, so these handlers use the wrong API for what they do. They should issue their lookups through the proper query API, leaving nothing open afterwards.

Each handler in MenuActivity2 opens a writable database from a fresh helper. Inside a try block it passes a "SELECT * FROM … WHERE name = ?" string and a single bound name to database.execSQL. The finally block closes both the database and the helper. Android documents execSQL as unsuitable for queries, so a SELECT routed through it relies on behaviour the API does not promise. The query path is rawQuery, which accepts the same SQL and a String[] of bind arguments.

rawQuery returns a Cursor, and nothing here reads the rows. So I close that cursor right away instead of keeping a variable or adding a nested try-with-resources. That keeps each edit to one expression, and the existing finally still closes the database. The cursor probably fetches rows lazily, but the statement is compiled at rawQuery time, so a bad table name still surfaces there.

The same pattern appears at both sites in this file and in many other activities, and all of them need the same swap. A test should click each handler and confirm it completes without an exception. It should also confirm that no cursor is left open once the database is closed.